In the add/edit card screen, switching a card to default goes through methods named as if they load a card list, check a card bin, and read a card name. The code actually sends the card's id to set the default bank card. This misleads anyone maintaining it. The contract should describe what really happens.

Today, when the switch is turned on in edit mode, AddCardActivity calls presenter.loadCardList(). The presenter then calls model.requestCardBinCheck(view.getCardName(), ...). CardRequest passes that value to getService().setDefaultBankCard(). getCardName() actually returns cardInfo.getId(), and that is null in add mode. None of these names match the behaviour: nothing loads a list, nothing checks a bin, and no name is sent. So I want to rename the three contract methods in CardBinContract to getCardId, requestSetDefaultCard and setDefaultCard. Their signatures and behaviour stay the same. setCardName keeps its name because it really does set display text.

This is a contract change, so every implementer has to follow it. That means the activity, the presenter and CardRequest, including their comments, and probably any other view or model that implements the interfaces, which I still need to search for. Behaviour should not change. The empty or null id still reaches the service unchecked. A test could pin down that switching on in edit mode sends cardInfo's id to setDefaultBankCard, and that switching off sends nothing.